Text on the ceremony list and ceremony cards still takes its colours from the older title and body text references. Most other screens, including the province ad list, place cards, banners and service cards, are being moved to the app's unified text colour tokens. The empty-list message, the ceremony title, the date/time line and the place name should use the same primary and body text colours as the rest of the app. That keeps headings and body copy looking the same on every card and screen.

Right now the ceremony views pass `ResourceIds.titleTextRes` for the card title. They pass `ResourceIds.bodyTextRes` for the empty-state message, the combined "when" line and the place name. The same pair of references is being replaced across the other card builders. The ad list, chips and search field in ProvinceUtils, PlaceCards, BannerLoader, ScreenFlows and the list renderer all now use `ResourceIds.textPrimary` for headings and `Colors.textBody` for secondary text. If this file keeps the old references, ceremony cards drift visually from ad and place cards that sit right next to them. They also keep the old references alive, which blocks retiring them.

I'm doing a straight one-for-one substitution at each call to `AppUiHelpers.createTextView`. I'm not adding a local helper or a new per-screen colour, so the mapping stays identical to the other files: title to primary, body to `Colors.textBody`. Size, gravity and bold flags stay exactly as they are. The place name keeps bold body styling. The status line built through `CeremonyMapPanel.statusLabelFor` keeps its own colour, which I'm not touching here. I still need to check that `Colors` is imported or reachable in this class. I also need to check that `Colors.textBody` has the same kind of value `createTextView` expects as the old resource-based argument. It is probably a resolved colour int, not a resource id, and that matters for how the helper applies it.

Other uses of `titleTextRes` and `bodyTextRes` probably remain further down this file, for example around the address, and in files I haven't updated yet. I'll search for them before the old names can go. A test should render a ceremony card and the empty list. It should assert that the title text colour equals the primary token and that the when, place and empty-message views carry the body token.